The template tag classes set error codes as bare negative integers such as -303, -300 and -302 in the file-delete tag. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Each error should be referenced by a meaningful name.

In fileDelete, when the file does not exist, I check whether the parent directory (taken from ftUtil.pathFromSpec) is a directory. If it is not, I set -303 with "Path not found". If it is, I set -300 with "File not found". If the file exists but still was not deleted, I set -302 with "File not deleted". The messages already say what the numbers mean, but the numbers themselves explain nothing. The same pattern runs through the other tag classes: -100, -106, -16, -200 and so on.

I am replacing each literal with a named constant from COM.AldeNo.Util.ftErrors: pathnotfound, filenotfound and filenotdeleted here. That class probably already exists. I still need to check that each constant holds exactly the old value, because callers test these codes. I am not changing the branching or the message text. A test should delete a missing file in a missing directory, a missing file in an existing directory, and a file that cannot be deleted, and assert -303, -300 and -302 respectively.